The parser factory's creation methods still take the old request parameters: codice fiscale, the "poste" and "op" fields, offset and limit, and so on. The parsers and the service they call now expect account credentials (username and password) plus a different set of filters, paged by page number and records per page. Each factory method should accept exactly the inputs its parser needs, in the parser's order. The comments should say correctly which paging value comes first. Otherwise callers cannot build valid requests, and arguments may be silently passed in the wrong positions.

Right now every method in IPatenteFactory except createListaProvince passes a set of legacy arguments straight into a parser constructor. Examples are codiceFiscale and numeroPatente for the points balance, poste/tipo/cap/targa with limit and offset for the officine lookups, and nine personal filters with offset and limit for the persona fisica search. The parsers now work with credential-based calls. So I'm treating the factory as the piece that is out of step. Each creator should take username and password wherever the parser authenticates, followed by that parser's current filters. The exact constructor signatures still need a check against each parser class.

The cause is a change in the remote API's contract, not in the factory's design. The factory is a thin pass-through, so I'll keep it that way. I considered parameter objects or builders for the long search methods. They would guard against swapped strings, but they would change every call site and every parser, which is more than this needs. Renaming parameters alone doesn't work either, because the sets themselves differ. The environmental-class check now takes tipoVeicolo and targa instead of codFisc, omol and classe. Reset password takes codiceFiscale, nome, cognome and dataNascita. The office-details lookup takes provincia. The persona searches gain a transportType ahead of the credentials. createListaProvince keeps its empty signature.

Paging order is the main trap, and the Javadoc exists for it. I'll follow each parser's order rather than force one convention. DettaglioPuntiPatente and both persona searches take the page number, then the records per page (numPage, totRecord). The officine lookups, both medici certificatori lookups and GetListVeicoliProprietario take records per page, then the page number (recordPage, numPage). That last one used to be offset-then-limit, the same as the persona methods. The officine comment that grouped "persona" and "veicoli" together is now wrong, so it should single out only the persona methods. Every Javadoc needs the limit/offset wording replaced with page-number and records-per-page wording. I'll keep each warning that a swap would page by the wrong amount.

Other edge cases come from adjacent String parameters that the compiler cannot tell apart. Examples are codProvincia/codComune (whose order is the same in the officine and medici comune variants), cap/indirizzo, and oldPassword/newPassword in createModificaPassword. There the old-before-new rule stays and only the names change. The persona giuridica comment should now describe the transport type, the credentials and four company filters, not seven. The persona fisica comment should describe six filters after the transport type and credentials.

Beyond this class, every caller of these factory methods has to change, because almost every signature changes arity or meaning. Some screens or controllers probably still pass a codice fiscale where a username now belongs, or pass offsets instead of page numbers. Those need a search and an update. They also need to supply the stored credentials wherever they didn't before. I'd also check that page numbering starts where the service expects, which is probably at 1 rather than 0 now that offsets are gone.

A test should pin down argument positions, since that is where silent bugs hide. For each factory method, I'd pass distinct values to every parameter, including different integers for the two paging values. Then I'd assert that the resulting parser holds them in the matching fields, or sends them in the matching request fields. The cases that matter most are the two paging orders, the codProvincia/codComune order in both comune variants, and the old/new password order.